The chat screen crashes when a message arrives without an image thumbnail. Messages loaded from the server also show every location as 0,0 instead of the sender's real coordinates. The screen should show such messages normally, carry the real latitude and longitude, and not keep a stale reference once it is destroyed.

In updateChat the code calls bundle.getString("image_thumb").startsWith("http") with no null check. A message with no image_thumb key, such as one from the 802 response that has only uid, did, message and name, throws a NullPointerException. I am putting a null guard before the startsWith test. A null thumb then falls into the else branch, which probably passes the null through to setImage_thumb. The adapter change clears the recycled image when the thumb is null, so passing null on is right; I should not turn it into "http://null". While parsing results, the code checks jsonObject.has("latitude") and has("longitude") and then stores a hardcoded "0" in each. It should copy the real string values.

The static chatActivity reference is presumably set elsewhere in the activity. It is never cleared, so it keeps a destroyed Activity alive and may later receive updates. Nulling it in onDestroy fixes that. Any caller that reaches chatActivity still needs a look to make sure it null-checks. The test should feed messages that lack image_thumb and check that the rows appear without a crash.